The address-search code uses misleading or misspelled names. The local "titile" in the address adapter, the search-result callback named like a click handler ("OnPoiClickListener"/"OnPoiClicke"), and the activity's "poisx" list make the code harder to read. They should be renamed to clear names without changing behaviour.

In the adapter's bind method, the POI title is read into a local called titile. It is then appended after province, city and district for tv_addressname_loc. The snippet goes into tv_address_loc the same way. The misspelling is only cosmetic, so I rename the local to title and keep both setText concatenations exactly as they are, with no separator. The empty getAdCode and getLatLonPoint calls also stay; removing them is a separate question.

This is part of a wider naming cleanup. The callback in LocationUtils reports search results, not clicks, so its interface and method get result-oriented names. The activity's poisx list also gets a plain name. Every use in AddressChooseActivity has to change with it, including the anonymous listener, the adapter construction and the item-click lookup. The list still has to be cleared and refilled in place, because the adapter holds the same reference. Other callers of the old interface probably need checking too. Since behaviour does not change, a test only needs to confirm that search results still fill the adapter and that the displayed strings come out unchanged.